Tests and shared helpers need to read and set the chargeback screen's mutable state by the same name the other screens use, but today it stays private behind a read-only flow. The option row's selection flag also needs to follow its renamed field.

Right now ChargebackViewModel keeps its state in a private MutableStateFlow called _uiState and exposes only the read-only uiStateFlow. Code that drives the dialog and submit steps from outside therefore cannot set state directly. Other view models in this batch now reach their mutable state under a shared name, for example by aliasing state or uiState. I mean to add a public getter called uiState that returns the same _uiState instance. I prefer that to making _uiState itself public, because the private backing field, uiStateFlow, and every update call inside the class stay as they are. The lateinit property that throws before loadChargebackData succeeds is a separate matter, so I leave it alone.

The option data class probably now calls its selection flag isSelected instead of selected. The mapping that builds options has to pass isSelected = option.id == selectedId, or the code will not compile. Other call sites of that class still need a check. A test should confirm two things: uiState and uiStateFlow reflect the same instance, so an update through one shows in the other; and only the option whose id matches selectedId comes out selected.